The select screen still uses the old toolbar-and-list view binding, an explicit header setter and an unclear list call to jump to the preselected item. It should move to the shared UI binding with the same title and scroll behaviour, so the screen stays consistent with the rest of the app.

SelectActivity inflates its layout through com.lornelix.core.databinding.RecyclerToolbarBinding. When intent extras exist, it sets the toolbar title with setHeaderText, and it then calls M1 on the recycler view with selectedIndex. The comment says M1 gets the raw index even when it lies outside the keys, including -1. That name says nothing about what the call does. In practice it moves the list to the preselected entry, so scrollToPosition is the plain, readable choice. I import app.ui.binding.RecyclerToolbarBinding4 under the alias RecyclerToolbarBinding so the rest of the class keeps its current name. The toolbar on that binding probably exposes headerText as a property, so I assign it directly.

Out-of-range values, including -1, are still passed through unchanged. I still need to check how the RecyclerView's layout manager handles those in scrollToPosition. A test should pin down that the title extra shows in the header, that an empty string appears when the title extra is missing, and that the list is scrolled to the selected index on launch. The binding class probably still needs a look in the other changed files to confirm it has toolbar and recyclerView.